When someone favorites or likes a post card in the dynamic feed, the code that handles the server response has no way to reach the card's post or to apply the result on its own. The favorite request also cannot tell which author or post it concerns. I want the outcome of a favorite or like tap applied in one place: status and count updated, icon redrawn, other lists told to refresh, and the follow guide offered after a like of someone not yet followed.

Right now DyCardCoupView keeps its post in mDyCoupData but exposes nothing of it. It does expose the video view. So any listener holding a reference to the card, such as the FavoriteStatusListener used by the new FavoriteStatusUtil, cannot read the author id or nickname from memberInfo. I'll add a plain getter that returns the post, documented as null before setData. The util already handles a null card and a null memberInfo.

For applying results, I want static helpers that take the card plus the relevant CountData. Callback objects that outlive the tap can then call them without being inner classes of the view. Each helper returns early if the card or the data is null, since a callback may arrive after the card is recycled. The collect helper sets the status to "1" or "0", calls updateCount, and only redraws through updateCollectDrawable when the tapped view is a BaseTextView. The praise helper does the same and then refreshes via updateCoupPraiseView. Both post UpdateDyListEvent(true) so other lists resync.

After a successful like I log the "妙招点赞成功" event. If the author is not followed, I call showFollowAfterLiked, guarding null nickname and icon by passing empty strings. I skip this on unlike or when memberInfoData is missing. Tests should check the status strings and count direction for both toggles, the early returns on null input, that a non-BaseTextView is not redrawn, and that the follow guide appears only for a like of an unfollowed author. The callers in the listener classes still need to be switched over to these helpers.